Several files import a symbol under a different local name. WebsiteDashboardController does this with rebuildModelsOnChange, which it uses as modelBuildProperty. Other files use cryptic aliases such as n or s85. A reader cannot tell which helper a delegated property actually uses, and searching for the real name misses these call sites. Each file should refer to the imported symbol by its own name, with no change in behavior.

WebsiteDashboardController imports com.lorvenia.common.uikit.epoxy.rebuildModelsOnChange but renames it to modelBuildProperty. Five properties are delegated through that alias: eventId, websitePreviewHandle, websiteURI, screenshotManager and lifecycleOwner, each with a null initial value. The alias adds no meaning and hides the real helper. Anyone searching for rebuildModelsOnChange will miss these properties. The same pattern shows up elsewhere as Fragment imported as n, NavController as DirectionsNavigator, NavDirections as s85, and lazyTwig as logTag. I'm dropping the aliases everywhere instead of renaming the helper to match the alias, because rebuildModelsOnChange already says what the delegate does.

The rename is purely lexical. Every property still uses the same delegate with the same null default, so model rebuilds should fire exactly as before. The thing I have to get right is completeness. Any remaining reference to modelBuildProperty in this file will fail to compile once the alias is gone. I need to search the whole file, including bind and buildModels, not only the property block. Nothing else in the file appears to be named rebuildModelsOnChange, but that still needs a quick check so the name can't be shadowed. No new test is needed. A successful compile and the existing controller behavior are what confirm the change.